The pay-order screen tests each build a failed pay order with an attached notice and payable list using the same seven lines. Only the org, status and apply prefix differ. This duplication should be removed so the fixture is defined once and the tests stay readable and consistent.

Today `aFailedOrderDownloadsTheNoticeAndThePayableListAsTwoFiles` in PayOrderUITest and `groupDownloadsSendsToTrusteeAndIssuesSumedOrder` in PayOrderIssuedUITest build the same fixture inline. Each creates a PAY-type order, sets the process result to `AcctProcessResult.FAIL`, attaches 支付通知.txt with "通知;" and 应付清单.txt with "清单", and saves it. The only differences are the pk_org ("0003" or "0002"), the status (SEND or SUMED) and the apply prefix ("JO" or "JI"). If the notice content or filenames change, both copies have to change in step.

I'll move this into PaymentOrderTestSupport, next to `order`, `bytes` and `save`, as a static helper that takes those three varying values and returns the saved order. The payment type stays fixed at PAY because both callers use it, and adding a parameter for it would be noise. After that, PayOrderUITest no longer needs the `AcctProcessResult` import, though it still needs `Payment_status`. The support class needs `AcctProcessResult` and `Payment_type`. This is refactoring only. The download assertions in both tests should still pass unchanged, and that confirms the fixture contents are the same as before.